The describe parser fills its model objects through property names that no longer match the model classes. Triggers take needsListener rather than listening, actions take fields rather than params, and field specs take enumValues and hint rather than values and description. The parser needs to follow those names so it compiles and carries every value through.

DescribeParser builds its objects with named constructor arguments. The trigger builder passes listening from the "listener" flag. The action builder passes params from "fields" or "args". The field builder passes values and description, the latter read from "hint" or "description". The model classes probably renamed these properties elsewhere, so those named arguments no longer resolve. The fix is to rename the named arguments and leave the JSON keys alone. Renaming keys would break existing describe documents. Only the Kotlin-side names follow the model. The trigger still gets params from "params", and the action still gets outputs, sensitivity and readOnly as before.

Any other code that reads these model properties, such as UI, serializers or tests, probably needs the same renames and should be checked. A test should parse one document containing a trigger with "listener": true, an action using "args", and a field with an enum and a "hint". It should then check that needsListener, fields, enumValues and hint carry those values, including falling back to "description" when no hint is given.